Across the app's activities, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Since the generic findViewById signature arrived, the compiler infers the type from the assignment, so these casts are redundant, add noise and trigger lint warnings. The view lookups in HumFitTowActivity and the other activities should drop the casts without changing behaviour, so the lookup code reads cleanly and lint output stays quiet.

In HumFitTowActivity.init() each view lookup is cast by hand. add_child_bu is cast to LinearLayout, fit2word and dengchu_tv to TextView, and humanfittow_back to LinearLayout. The fields humanfittow_back_tv and humanfittow_back_im are cast to TextView and ImageView. The platform findViewById is generic and returns T extends View, so the target type of each assignment is enough to infer the result. The explicit casts therefore do nothing.

Removing them keeps the same run-time behaviour. An unchecked cast still happens at the assignment, so a layout whose id points at a widget of the wrong type still throws ClassCastException. A null result from a missing id still fails at the first method call. Every lookup here assigns to a typed local or field, so inference works. I will keep any cast where the result feeds straight into a method call with no typed target, because inference has nothing to go on there. The surrounding logic stays untouched: the typeface loading from fonts/fountparent.ttf and fonts/xhx.ttf, and the click and touch listeners. The same cleanup applies across the other activities, including AppCompatActivity subclasses such as ClassNoticeActivity, so the codebase stays consistent. A compile plus a quick launch of each screen should confirm that the layouts still inflate and the back buttons still respond. This depends on compileSdk being 26 or higher, which the build probably already targets but is worth checking.